The effect screen's "done" flow reads as if it belongs to the cut tool. Its result field is called croppedBitmap and it hands off through a runnable named for cutting, yet it holds the photo with the effect overlay drawn on it. The names should describe what the effect screen actually produces, so the editor code stays readable and consistent with the sketch screen.

In EffectFragment the done handler copies originalImage into an ARGB_8888 mutable bitmap. If effectBitmap is set, it draws that overlay at 0,0 on top. It then posts CutResultRunnable after 100 ms and CoarseBackPressRunnable after 200 ms. Nothing is cropped. The bitmap is a composite, but the field is named croppedBitmap and the runnable CutResultRunnable. That misleads anyone following the hand-off into CoarseActivity.pushEditState. I'm renaming the field to resultBitmap and the runnable to EffectResultRunnable. The sketch screen gets the same treatment with sketch-specific names, so each tool's result path reads as its own.

This is a rename only. The runnable still casts host to CoarseActivity and still pushes under "key_cut". The 100/200 ms ordering stays the same, and so does the null check on effectBitmap. Every reference to croppedBitmap and CutResultRunnable elsewhere in the project has to move too, and I still need to search for those. A useful test runs done and checks that the pushed bitmap equals the original with the overlay drawn on it.